On the shop product detail screen, store markers sometimes never show up on the map. This happens when the map becomes ready after marker loading has already run. Markers should appear once the map is available, whatever the timing, so users can see where the product is sold.

The map comes in asynchronously through getMapAsync. setUpMap and enableMap can run in onCreate while _map is still null. The existing comment says onMapReady only reapplies the map settings. ReloadMapTask returns without drawing when there is no map, so if it has already started, or already finished, before onMapReady fires, the markers are simply lost. Nothing triggers a redraw afterwards.

In onMapReady, after setUpMap, I restart marker loading if a task was ever created. I cancel the existing _reloadMapTask, clear the map, disable it, show progress, and run a new ReloadMapTask. This is the same sequence the screen probably uses elsewhere for a reload, so the UI state stays consistent.

I only do this when _reloadMapTask is non-null. If no reload has been requested yet, the normal path will run it later against a ready map. Cancelling a task that has already finished is harmless.

The comment needs updating to say loading is rerun once the map is ready. A test should make the map ready only after ReloadMapTask has run, then assert that the markers are drawn and the progress indicator clears.